The home feed test for the recommend tab checks that sections load, that hot-sell is visible and that un-couponed new goods show no 券. It does not check that the hot-sell items actually show their titles. It also lays the grid out at a fixed 1080-pixel width, whatever the device's real screen. The test should lay out at the device's actual width and confirm a hot-sell title is visible with real width.

In recommendFeedLoads I currently measure and lay out feed.binding.recyclerView at a fixed 1080 by 20000 pixels. Then I walk dayNewList to count goods without a coupon. The hot-sell section is checked only through feed.hotSellLayout's visibility. That passes even if the first card's title is collapsed or hidden. A fixed 1080 also ignores the actual display, so what I lay out may not match what a user sees on another density or screen. I want the width to come from grid.getResources().getDisplayMetrics().widthPixels and be used for both the measure spec and the layout call. The 20000 height stays as is, so the whole list still lays out.

After layout I reach into feed.hotSellPager. I take its first child as a ViewGroup, then that child's first child, then find R.id.tv_title. I assert it is shown and has positive width. That pins the real bug class: a title that exists but renders at zero width. It assumes the pager's first page and first card exist after loading. That probably holds once hotSellLayout is visible, but the cast and child indexing depend on the page layout, which I still need to check. The coupon and 券 checks stay as they are. The Javadoc gets updated to mention the hot-sell titles.